The binding class for the add-caption/location fragment looks up its child views through `a_2.c` from `oh.a_2`. That helper's name is unclear and nothing else here explains it. Other binding classes in the project use their own unclear helpers for the same lookup. I want this binding to use the standard AndroidX view-binding lookup, matching the other bindings. That way the code is readable, it behaves the same everywhere, and it no longer depends on a cryptic utility.

Right now `FragmentAddcaptionlocationBinding.bind` walks a labeled `missingId` block. For each of `addCaptionLayout`, `gpsBtn`, `imageCaption`, `imageView`, `locationLayout` and `locationText`, it sets `id` and calls `a_2.c(rootView, id)`. It then casts the result and breaks out if it is null, so `id` holds the missing view's id. The only role of `a_2.c` is to find a child by id. Its name says nothing about that, and it ties the binding to an odd package `oh`. The infosite dialog bindings have the same problem with `w.k_2.g` and a local `bindings.ViewBindings.findView`. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding is built around. I prefer that over keeping or renaming a local helper, because then there is one well-known implementation instead of several private ones.

In this file the import changes and each lookup call changes. The explicit casts stay, and so do the null checks, the `id` bookkeeping and the break-on-missing flow. One thing still needs checking: that `findChildViewById` searches the same subtree `a_2.c` did. If the old helper also matched the root itself, or searched differently, a view could start or stop being found. The module also needs the viewbinding dependency on its classpath. The other bindings not shown here need the same edit. A test should inflate the layout and confirm that `bind` fills all six fields. It should also check that removing one id still produces the missing-view failure naming that id.